The registration info page and the edit-profile page each hold their own copy of the Chinese name, English name, phone and e-mail checks. The registration copy states in a comment that it follows the edit-profile rules, but nothing keeps the two in step: a change to one page's rules would silently leave the other behind, so a user could register with details the profile page later rejects, or the reverse. Both pages should validate these four fields with one shared set of rules and keep showing the same error hints they show today.

Right now InfoPresenter.validateCredentials clears the hints and then reads and checks the four fields one at a time. The Chinese name is optional. When it is not blank, it fails if the whole string matches "^[A-Za-z0-9\\s\\p{Punct}&&[^()]]{1,15}$" or if any single character matches that pattern. The English name must be non-blank and match "^[A-Za-z][A-Za-z\\s',.-]{2,59}$". The phone must be non-blank and match "^(?![9]{2})[23456789][0-9]{7}$". The e-mail must be non-blank and match Patterns.EMAIL_ADDRESS. A validate flag makes every field run even after an earlier one fails, so all the hints appear together. SettingsEditProfilePresenter.validateCreditials has the same regexes and the same flag. It splits some conditions into separate else-if branches, but each branch calls the same setter.

The real problem is the duplication. The two copies have to be kept in step by hand, and the registration copy only claims in a comment that they match. I want one place that holds the rules and reports failures through the same seven setters both fragments already have: setChineseNameInvalid, setEnglishNameEmpty, setEnglishNameInvalid, setPhoneEmpty, setPhoneInvalid, setEmailEmpty and setEmailInvalidError. I'll put a small ProfileFieldsView interface over those setters. InfoFragment and SettingsEditProfileFragment will implement it, which only means marking their existing setters as override. Then a ProfileFieldRules.check takes the view and the four strings and returns whether everything passed. A shared base presenter is the other route the code suggests, but the two presenters already sit in different hierarchies, LoginPagerPresenter on one side and the settings edit presenter on the other. A plain function over an interface avoids touching either hierarchy.

Each caller keeps its own resetErrorHint call and its own view lookups, because those differ: EditText ids on the registration page, TextInputEditText on the profile page. In validateCredentials, a false result still returns false straight away. Only a pass goes on to the server e-mail check and the building of the registration data, exactly as before. The now-unused imports of Patterns and java.util.regex.Pattern leave this file. The edit-profile presenter needs the same replacement, and I still have to look at whether anything after its checks depends on its old validate flag.

The edge cases I must keep are these. Every field is checked even after one fails, so several hints can show at once. A blank Chinese name gets no error. A blank English name, phone or e-mail gets the "empty" hint, not the "invalid" one. The per-character Chinese-name test also has to survive. It means that a mix like "陳Tom", or any name with a single space or digit, is rejected, while parentheses and non-ASCII characters pass. The shared function must reproduce the current conditions exactly, since in both copies the length checks are already covered by the regexes.

A test should drive the shared check with a fake view that records which setters are called. It should confirm that "Tom" as a Chinese name is invalid and that a blank Chinese name is accepted. It should confirm that "99123456" is rejected and "91234567" accepted, and that an English name shorter than three characters gives the invalid hint while a blank one gives the empty hint. It should also confirm that several bad fields report together and that the function returns false then. Because Patterns is an Android class, this probably needs Robolectric or an instrumented run.